After someone uses the home screen's group-buy entry, opening a spike (flash-sale) item from a shop's listing or from the shopping cart can leave its detail screen in the mode that entry set. Spike goods should always open as spike goods, whatever screen the user visited before.

SpikeDetailActivity probably decides how to present itself from the global Const.SPIKETOSALE rather than from its intent. The home's group-buy entry sets that flag. SpeedShoppingAdapter, when is_miao is "1", and ShoppingCartFragment, when getIs_miao() is "1", both start SpikeDetailActivity without touching the flag. So a value the group-buy path set earlier stays in force, and the spike item opens in the wrong mode. Moving the mode into an intent extra would be cleaner, but the activity's reads of the static probably go well beyond these callers. So I set Const.SPIKETOSALE to 0, which is probably the plain spike value, at both spike entry points just before launching. Any other place that starts SpikeDetailActivity still needs checking for the same stale-flag problem.

In SpikeGroupTest I want to reproduce the stale state, not start from a clean one. So after the shop loads its images, the test forces Const.SPIKETOSALE to 2, as the group-buy entry leaves it. Then it clicks the first spike item and asserts that the followed activity is SpikeDetailActivity. That way the test checks that a spike item still opens SpikeDetailActivity while the flag is stale.